When several attachments upload at once, their progress and URLs end up on the wrong entries, and a failed upload can remove a different attachment from the list. Each upload should update and, on failure, remove only its own entry, however the uploads overlap. The upload and file-copy code should also stop leaving streams and responses open when something goes wrong. Finally, the permission dialog should request the pick type passed on each call; today it keeps whatever type it was first built with, so later requests can go to the wrong picker.

Today `addAttachment` appends a placeholder `EditBoxData` and starts a thread that calls `uploadFile`. Its callback runs off the main thread, writes `uploadIndex`, `uploadProgress` and `uploadedUrl` into activity fields, and sends an empty 1001 or 1002 message. The handler then reads those fields on the main thread. Nothing ties a message to the values written for it. With two uploads running, the second callback can overwrite the fields before the first message is handled, so one message applies another upload's URL and percentage, or applies them to another index.

The index is also fragile. It is taken as `attachments.size() - 1` inside the new thread, not at the moment the entry is appended, and a 1002 that removes an entry shifts every later index. After one failure, the uploads after it point one slot off, and their next failure can remove the wrong attachment.

I could make the fields volatile or synchronize around them, but that does not help, because the race is between writing a field and reading it later in the handler. The fix is to have each message carry its own data. I will keep a final reference to the placeholder entry in `addAttachment` and put it in the message: `arg1` holds the progress and `obj` holds an array of the entry and the URL for 1001, and just the entry for 1002. The handler then updates or removes that object directly, so index shifts no longer matter. I will stop using the position the callback reports, although `uploadFile` still receives it. `errorMessage` stays a shared field for now. The three upload fields go away. For removal, `message.obj` is typed `Object`, so `attachments.remove` resolves to the object overload and not the index overload, which is what I want. Whether that removes exactly this entry depends on how `EditBoxData` defines equality. If it compares by name, URL and progress, two entries for same-named files could match, so that still needs a look.

While in this code I also want to close what leaks. In `uploadFile`, the branch for an unsuccessful response calls the failure callback without closing `response`, so I close it there. In the request body's `writeTo`, the `Okio.source(file)` is never closed, so a try-with-resources around it covers both normal and exceptional exits. The copy routine in `cacheFile`'s helper closes its input and output streams only on the happy path, and try-with-resources fixes that as well. None of this changes behaviour when things succeed.

`showPermissionDialog` builds the dialog only when `permissionDialog` is null, so its pickType is fixed by the first call. Because the back-confirm dialog shares that field, the result also depends on which dialog was created first. Rebuilding it on every call makes the request code match the argument. The cost is a new dialog per call, which is small. I should check that replacing the field while an old dialog might still be showing causes no trouble.

A test should start two uploads whose progress callbacks interleave and check that each entry ends with its own URL and percentage. It should fail the first of two uploads and confirm that only that entry is removed while the second keeps updating correctly. Another test should call `showPermissionDialog` with one pick type and then another, and check that the second request carries the second type.